The splash screen's play() clears the logo SurfaceView's background with a bare color value of 0. Readers have to remember that 0 means fully transparent ARGB. As part of a broader cleanup of magic literals, this call should read as clearly transparent, with no change in behavior.

In SplashActivity.play(), two delayed tasks run on the vidLogo SurfaceView. The first, after 1000 ms, calls setBackgroundColor(0) to drop the placeholder background so the video surface shows. The second, after 2000 ms, starts playback through player?.playWhenReady. The literal 0 works because it is ARGB fully transparent. Nothing in the call says so, though, and the comment also just says "color 0". I'll use Color.TRANSPARENT from android.graphics.Color. It has the same value of 0, so runtime behavior stays identical, and the intent becomes self-documenting.

The same cleanup is happening elsewhere: 403 becomes HttpURLConnection.HTTP_FORBIDDEN, and format strings and the DB name move into Constantes. This file only needs the import, the Color.TRANSPARENT argument and the updated comment. The delays and the playback call stay as they are. There are no new edge cases. A manual check that the logo still appears after the first second, with playback starting at two seconds, is enough.